On the used-car filter screen, the kilometres-driven selector has no connection to the screen's applied filters. Moving its range cannot update those filters or notify the screen. It should edit the applied filters and report the change back, so the car count and listing refresh.

Right now UsedVehicleKmViewModel holds only the selector's range and step, such as minKmRuns and step, which defaults to 0 until it is set. The widget that renders it gets numbers and nothing else. A new filter-response mapper builds one panel per server filter and means for every panel to share the screen's AppliedFilterViewModel and report through the screen's BaseListener. The km view model has nowhere to carry either of them, so the widget cannot write the chosen kilometres into the applied filters or tell anyone about the change.

I will add a private AppliedFilterViewModel with its getter and setter, and a BaseListener<AppliedFilterViewModel> with its own pair. This matches what UsedVehicleYearViewModel receives, so the mapper fills both in the same way. I am keeping references, not copies, so edits land in the one shared object that the service later sends as minKm and maxKm. Both fields can be null when the view model is built by older code paths, so the widget still needs a look to guard against that. A test should confirm that the mapper sets the same applied-filter instance and listener on the km view model that it was given.